Adding a step to a goal from the intro goals screen builds its StepsViewModel on a bare Application() that is never set up as the app's real context. The step insert should go through the app's actual Application. The step-building code should also stop carrying nullable types for values that are expected to be present.

In IntroGoalsAdapter, addStepPP builds a step and passes it to StepsViewModel(Application()).insertSteps. A plain Application() constructed by hand is probably never attached to a base context. Anything in the view model or repository that reaches the database through that application would then be using an unattached object. The adapter already holds a context, so I'll pass context.applicationContext as Application. The comment says this is deliberately a separate instance from the activity-scoped stepsViewModel, so I'll keep it separate rather than switching to that view model. Only its Application argument changes. GoalsAdapter, IntroPlanPickerAdapter and ViewGoalIdea need the same fix.

While I'm here, I'll tighten the types. addStepPP's stepName, goalImage, goalName and goalCategory become non-null String, and the mapper lists become Map<DataSteps, String>, matching IntroPlanner. The callers and the DataSteps constructor still need a look to confirm they supply non-null values. A test should check that a step added this way actually lands in storage with status "incomplete" and routine 0 under the right goalUID.